Our UI tests drive the app through a test host. When a screen comes to the front, or when a test taps a view, the host only checks that the tapped view is shown and has a size. Screens where a user could not read or reach things still pass. Examples are two labels drawn over each other, a list row taller than its list, a picture taller than the window, and a list cut off by its parent with nothing to scroll the rest into view.

The tests should fail on such screens, with a message naming the views, their layouts and their sizes. The test photos should also be as large as real phone photos, so that layout problems caused by big pictures show up.

Today `awaitFront` only runs the loop until an activity of the wanted class is on top and resumed, and then returns it. `View.tap` draws 20 frames of the root and collects problems for that one view only, such as "not shown" or a zero size. Nothing looks at the rest of the window, so an unreadable or unreachable layout goes unnoticed as long as the tapped view is fine. I want one whole-window check that runs at both points. In `awaitFront` I first draw frames on the decor view so the layout is settled before checking.

For overlapping words, comparing TextView bounds would give false alarms. Padding, match_parent widths and tall boxes overlap all the time without any glyphs colliding. So I use the text layout itself. For each line I build a box from the baseline plus the font's ascent to the descent, horizontally from the line's left to its right. I place it in window coordinates using the compound and extended padding, the scroll offset, and the vertical-gravity offset when the layout is shorter than the box. For an EditText I leave that gravity offset at zero, probably because it positions its text itself. Each box is clipped to the part of the view that is actually visible. Empty lines are skipped, as are lines whose right edge is not past the left. Every pair of texts is then compared, which is quadratic, but the number of shown texts on a screen is small.

For being cut off, flagging any child larger than its parent would fire everywhere. I limit that check to lists and pagers: RecyclerView, AbsListView, ViewPager and ViewPager2. One such view is flagged when more than a pixel of it is hidden along an axis and no ancestor scrolls along that axis. Scroll views, lists and pagers count as scrolling parents, and so does a CoordinatorLayout that holds an AppBarLayout or a child with a BottomSheetBehavior. A RecyclerView whose parent is a ViewPager2 is skipped, since that is the pager's own inner list. Rows are checked only along an axis their list actually scrolls. A picture is flagged when it is taller than the root.

The walk skips views that are not VISIBLE, have alpha 0, have no size, or have no visible rect. That way hidden overlays cannot create overlap reports. Problems go into an insertion-ordered set to drop duplicates. Only the first eight appear in the AssertionError, so one bad screen does not flood the output.

The large-picture check only means something if test pictures have realistic sizes. So the media store default grows to 1200x1600, and so do the coin photo helper and the batch-import photo helper, which today make 64- and 96-pixel squares. The new imports pull in CoordinatorLayout, NestedScrollView, RecyclerView, both ViewPagers and the Material app bar and bottom sheet into test code. The test dependencies need a look to be sure they are all on the classpath. Existing screens may start failing, and each failure needs a fix in the layout, not in the check.

A test should pin down four cases. Two TextViews placed over each other fail with "words over each other". The same two side by side pass. A RecyclerView clipped inside a plain FrameLayout fails. The same list inside a NestedScrollView passes. A row or picture taller than its container is reported with its size.